Several callbacks and helpers in HiGameKit use placeholder names that hide what the values are. The AB-test success handler takes `obj` and pulls out `obj2`. The logout success and error consumers, and another pair of result and error consumers, all name their parameter `obj`. The location wrapper constructors take `callback2`. The market metadata lookup stores its value in `obj`. Please give these parameters and locals names that say what they hold, so the code is easier to read and review. Behaviour must not change at all: same calls, same arguments, same order, same casts.

The AB-test success consumer receives the response as `obj`. It passes `obj` as the last element of the argument array in the PatchProxy.proxy call and returns early when `isSupported` is true. After that it checks whether `obj` is a Map, hands the "configs" entry to AbTestUtil.INSTANCE.setAbConfigs, and reads "signin_tip" into `obj2`. It stores that value through SpUserUtil.putString only when it is a String. Elsewhere, several io.reactivex Consumer implementations override accept(Object obj) and cast it to EmptyBean for the onLogoutSuccess path or to Throwable for the onError paths. The location wrapper constructors take `callback2` and assign it to the `callback` field. The market lookup reads "SP_GAME_MARKET" from the metaData bundle into `obj`.

None of this is wrong at runtime; the problem is only readability. A reader has to trace each cast or call to learn what `obj` means, and `callback2` reads as if there were a second callback. The plan is to name each value by its role. The AB response becomes `abTestResponse`, the tip becomes `signinTip`, success values become `result`, error values become `error`, the constructor parameter becomes `callback`, and the bundle value becomes `market`.

The code itself offers another option: cast right away to EmptyBean or Throwable and keep a typed local. I will not do that, because it changes the shape of the body instead of only the names. The narrow pure rename is easier to check. The PatchProxy.proxy calls need care. The renamed variable must stay in the same position in the Object[] array. The method ids 5667, 5692, 5695, 5710 and 5681 must stay as they are. The Class[] signatures must not be touched, since the redirect mechanism probably depends on them.

Java rules limit a few of the names. `abTestResponse` is a lambda parameter, so it must not clash with any local in scope at that point in the enclosing method. Nearby locals include `observable`, `compose` and `compose2`, plus the captured `context`, `tabPostion`, `isShowFeedMenu`, `tabIndex` and `subTabIndex`; the new name clashes with none of them. For the constructors, naming the parameter `callback` shadows the field. That is fine because the assignment already goes through `this.callback`. I have to make sure both the Fragment and FragmentActivity overloads write `this.callback = callback`. A bare `callback = callback` would leave the field null.

Some behaviour must stay exactly as it is, and I will keep the comment above the Map check true. A non-Map response is ignored. A missing or non-String signin_tip leaves the stored value unchanged. The location refresh and polling steps that follow need no change. One anonymous Consumer at the 5710 id has an empty body after its proxy check; renaming its parameter to `result` changes nothing there. The market lookup still returns String.valueOf of the bundle value, so a missing key still yields "null", and an exception still yields "". Nothing outside this file refers to these local or parameter names, because Java parameter names are not part of a method's signature.

Tests should show that nothing moved. The project must still compile with no new shadowing warnings beyond the intended `this.callback` case. A Map response with a String signin_tip should store the tip and set the AB configs, and a Map whose tip is an Integer should store nothing. The logout consumer should still pass its EmptyBean through to onLogoutSuccess, and the error consumers should still pass their Throwable to onError. Both location wrapper constructors should keep the callback they were given.